The shape callbacks `dragBy` and `resizeBy` have misleading names. They do not drag or resize anything. One records the pointer-down anchor and selects the shape. The other fires at the end of a stroke and mostly just deselects it. I want them renamed to say which pointer event they handle, so shape implementations and their callers are easier to read and get right.

In LineShape2, `resizeBy(deltaX, deltaY)` sets `selected = true` and stores `downX`/`downY`, the down point the line runs from. `dragBy(x, y)` only sets `selected = false`. Neither method works with deltas or moves anything, despite the names. Most of the other shapes use the same pattern, and FreehandShape2 adds a point in both. So these are really pen-down and pen-up hooks. I'm renaming them `penDown` and `penUp` rather than rewriting their bodies, because behaviour should stay exactly the same. The parameter names `deltaX`/`deltaY` stay as they are for now, although they are really coordinates.

The names are overrides, so the base declarations in GuideShape/StrokeElement and every subclass have to change together. That includes NullShape and shapes with empty bodies, or the `@Override` annotations won't compile. Javadoc that mentions `resizeBy` or `dragBy` needs updating too, including the LineShape2 comment about the down point. Callers in the touch handling probably invoke these methods and still need a look. A test should check that `penDown` selects the shape and records the anchor that `setPosition` measures from, and that `penUp` deselects it.